Layout code across the screens reads the header and footer heights out of UiConfig fields called tileWidth and tileHeight. The names say nothing about bars, so anyone changing the chrome or reading the layout math has to guess what they mean. The same goes for ScreenManager's tabScreen accessor, which actually returns the article list view. Rename these so the code says what it means, with no change in behaviour.

In ArticleDetailScreen, the content panel and sidePanel are placed at y = UiConfig.tileWidth. Their height is the screen height minus tileWidth and tileHeight. The left and right arrow icons are centred vertically at getScreenHeight() - tileHeight / 2, so tileWidth is really the header bar height and tileHeight the footer bar height. When the user leaves an article, the code calls ScreenManager.getInstance().tabScreen().moveSelection(articleIndex). That returns the ArticleView, which CategoryScreen also gets through tabScreen(). These names are misleading, and the same misuse runs through CategoryScreen, MainMenuScreen and NewsScreen. So I rename the fields in UiConfig to headerHeight and footerHeight, and the accessor to getArticleView(). The alternative of keeping the old fields and adding aliases would leave two names for one value, and it would make a later mix-up easy.

Every call site has to move in the same step, or the build breaks. That covers the layout and clip math in NewsScreen, the list bounds in MainMenuScreen and CategoryScreen, and the arrow drawing here. ScreenManager's getArticleScreen() actually returns the CategoryScreen, so it becomes getCategoryScreen(). Because the values are not touched, the layout should be pixel-identical. A check should confirm that the panel bounds and arrow positions come out the same as before, both with bars shown and hidden. It should also confirm that returning from an article still moves the list selection to articleIndex.